The Key enum builds its keystrokes from bare integers such as 127, 10, 27, 65 and 128. A reader has to decode each number to tell which key or modifier it stands for, and the enum's Javadoc exists mainly to explain that 128 means Ctrl. The bindings should read directly as Delete, Enter, Escape, Ctrl+A, Ctrl+F, Down, F1, F2, F3 and F5. Each key must keep exactly the same behaviour, and the labels must not change.

Right now every Key constant passes raw ints to KeyStroke.getKeyStroke. There are 127 for DELETE, 10 for ENTER and 27 for ESC, then 65 and 70 with modifier 128 for CTRLA and CTRLF, 40 for DOWN, and 112, 113, 114 and 116 for the function keys. The values are correct AWT virtual key codes. Nothing in the code says so, though, and the comment over CTRLA has to explain that 128 is InputEvent.CTRL_DOWN_MASK. That makes the file hard to review, and a wrong number would be easy to miss.

I will replace each literal with its named constant: KeyEvent.VK_DELETE, VK_ENTER, VK_ESCAPE, VK_A, VK_F, VK_DOWN, VK_F1, VK_F2, VK_F3 and VK_F5, plus InputEvent.CTRL_DOWN_MASK for the Ctrl pair. That needs imports of java.awt.event.InputEvent and KeyEvent. I could have kept the numbers and written a comment beside each one, but comments drift from the code, while the constants document themselves and the compiler checks them. The modifier argument of 0 stays a literal, because the class Javadoc already says 0 means no modifier. Now that the constant names the mask, the CTRLA comment can shrink to "These need Ctrl plus A or F."

The same cleanup belongs in nearby code. KeyCommand casts VK_DELETE and VK_ENTER to int for no reason. BackgroundTask passes 0 to getPredefinedCursor where it means Cursor.DEFAULT_CURSOR. MainWindowKeyAction and HostKeyAction use the string "ActionCommandKey" where they mean Action.ACTION_COMMAND_KEY. The constants have the same values as the literals, so nothing should change at runtime. A test would check that each Key's stroke equals KeyStroke.getKeyStroke with the original numbers, and that CTRLA and CTRLF report CTRL_DOWN_MASK as their modifier.